Fragments inflate their layouts through the unclear `androidx.databinding.e_2.H` helper, cast the result by hand, and reach the root view through a field named `v`. The view-creation code should instead use the standard data-binding inflate call and root accessor, so it reads clearly and stays type-checked.

Today `HomeFragment.w` returns `binding.v` early when a binding already exists, so the view tree and adapter survive view recreation. Otherwise it inflates `fragment_home` through `e_2.H` with an explicit cast to `VodDetailBinding`, configures `videoRecycler` and returns `binding.v`. Neither `H` nor `v` says what it is. The standard `DataBindingUtil.inflate` infers the binding type from the assignment, so the cast is no longer needed. `getRoot()` is the usual way to get the root view. I keep the reuse guard and all the setup exactly as it is.

The same root access through `v` appears in the movies, series, search, settings, cast, catch-up and detail fragments, so they all switch together. Anything still reading `.v`, including the browse test, has to move to `getRoot()` as well. A test should check that a second call to `w` returns the same root without inflating again, and that the returned view holds the populated recycler.